The context classes of the IZAR RC pulse module each hard-code their parameter key as a bare integer, for example 26 for the due date count. Keys should come from one shared, named definition, so that the meaning is readable and the numbers cannot drift apart between contexts and the device service.

Right now ContextDueDateCount.getValue() calls retrieveParamterValue().setKey(26) with a bare literal. The sibling contexts do the same with their own numbers: 22 for lifetime, 28 for due date, 30 for alarms, 45 for radio, 48 for SPDE address. Nothing ties these numbers to the service side, so a reader can't tell what 26 is, and a renumbering would have to find every literal by hand. I want named constants on the public IDeviceService interface, since that is the contract consumers already use to look parameters up by key. The constants don't belong in DeviceServiceImpl, because that is an internal class.

Each context now imports IDeviceService and passes a constant, here IDeviceService.DUE_DATE_COUNT, instead of the literal. The constants must keep the exact values the literals had, 26 in this case, or stored or looked-up keys would break. Everything else in getValue() stays as it is: read-only, not mandatory, valid. A test should check that each context's getValue().getKey() matches its constant and the old number.